After a pager page's view is destroyed and rebuilt, the activity tab's pages stay blank. They believe they have already loaded. The parent has dropped their requests together with the old view, so nothing ever fills the new one. Each rebuilt view should fetch its data again.

ActivityPageFragment keeps a `loaded` flag, and firstLoad() only asks the parent MainActivityFragment for data the first time the page is visible with a view. That call happens in setUserVisibleHint when `view != null`, and probably in a view-creation hook as well. The flag lives as long as the fragment instance, not the view. MainActivityFragment is about to cancel its presenter's requests in its own onDestroyView, because replies would otherwise reach views that are gone. So a page whose view is torn down mid-request would never see its reply. When its view comes back, `loaded` is still true and no new request goes out.

The straightforward fix is to reset `loaded` to false in onDestroyView. The next visible view then triggers firstLoad() again. I prefer this to clearing the flag from the parent: the page owns the flag, and its view lifecycle is the real boundary. A test should destroy and recreate a page's view while it is visible. It should then check that the parent is asked for data a second time, and that the page is not asked twice within one view.